The shared screen state and its holder class have unclear names. The flag for all-levels-unlocked, the current play screen, and which part of the game is active should live under a clearer name. The menu's hidden unlock on back presses must keep working after the rename.

StartOrFacebookListener checks screen.backPressCount. When the count equals 5, it sets Settings.unlockedLevels to Settings.levelCount, sets GameState.levelsUnlocked, and plays the unlock sound and a click. The other branch does the same and also sets PlayerController.cheatEnabled. The shared-state holder is being renamed to Globals across the project. Globals holds levelsUnlocked, playScreen, player and the part string with its enter methods. This file only touches the levelsUnlocked flag, so it needs just the import and the two assignments repointed. There is no logic change, and the press counts and their effects stay exactly as they are.

I rename the references everywhere rather than leave an alias. MenuScreen, RetryScreen, LevelSelectScreen and StartLevelListener move at the same time, so no mix of old and new names stays in the code. A test should press back in the menu until the count reaches 5, then tap the button. It should assert that Globals.levelsUnlocked is true and that all levels are unlocked. For the other branch it should assert that cheatEnabled is set.